The activity-area list fragment asks its adapter for its items by calling `getItems()`. The other list screens, such as the coupon, maintenance and travel-rank lists, read the adapter contents through `getData()`. This fragment should check for emptiness the same way, so it works with the shared adapter API and its empty, load-more and scroll-to-top behaviour stays the same.

In `ActivityAreaListFragment` the adapter's contents decide three things. When a page comes back empty, `onAreasEmpty` turns off load-more if the list already holds items and shows the empty placeholder otherwise. `onAreasLoaded` shows the placeholder for an empty page only when the adapter is also empty. After `loadData` runs, it scrolls to position 0 and posts `OrderListRefreshEvent`, but only for page 1 with a non-empty adapter. All three checks go through `adapter.getItems()`. The sibling fragments are moving from `getItems()` and `getDataList()` to `getData()`, so the adapter base probably exposes its list only under that name now, and this file would no longer compile or would fall out of step. I'm renaming the accessor call and nothing else.

Each condition keeps its exact comparison: `> 0` and `== 0` stay as they are, and so do the page-1 check and the ordering around `loadData`. One thing to confirm is that `getData()` on this adapter returns the live list that `loadData` fills. If it returns a copy or some other list, the post-load check would read a stale size. A test should pin down the same states: an empty first page shows the placeholder, an empty later page only disables load-more, and a populated first page scrolls to the top and posts the event.